The player-config provider still hands out the old PlayerConfigState type, while the player's state model now keeps player-wide settings and remote-connection state in one reducer that the event bus exposes. Config-derived state should come out of dependency injection as that reducer type, so consumers such as source quality lookups can reach it.

Right now ConfigProvider's provideConfig reads the injected PlayerConfig on every call and passes it to provideConfigFrom. That calls PlayerConfigModule.companion.provideConfig, which builds a PlayerConfigState via PlayerConfigState.Companion.create, and Dagger's Preconditions.checkNotNullFromProvides guards the result. The state layer is moving to reducers. The EventBus now offers getPlayerState returning PlayerStateReducer, and SourceImpl reads the remote connection from that reducer instead of a separate RemoteState. A provider still typed to PlayerConfigState no longer matches what the graph is meant to supply.

I am keeping the provider's shape the same: a fresh object on each call, the same null check, and delegation to the module. Only the return types of provideConfig and provideConfigFrom change, along with the import and the class comment. The module companion must switch to PlayerStateReducer.Companion.fromPlayerConfig. Anything that injects PlayerConfigState probably still needs a look. A test should check that provideConfigFrom returns a non-null PlayerStateReducer for a given config, and that two calls yield distinct objects.